The camera-tab tests and the photo-import tests each carry their own private copy of the same recursive search that walks a window's view tree to find the Compose root. The test helper class already has the same search, kept private. The copies can drift apart, and fixing one does not fix the others. The tests should share one lookup.

Right now CameraTabTest has a private static root(View) method. It returns the view itself if it is a ViewRootForTest. If it is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. PhotoImportJobTest has a near-identical copy. UiNodes already has composeRoot(View), which starts with the same ViewRootForTest check and the same ViewGroup walk over the children, but it is private. So there are three copies of one search. I'd rather not move the search into a new shared base class or a new helper file, because UiNodes is already where the tests go for node lookup.

So I'll widen composeRoot in UiNodes to package-private and delete both root methods. In CameraTabTest's find, and in PhotoImportJobTest's shown and its semantics collection, the calls will go to UiNodes.composeRoot instead. Each test file then drops its ViewGroup import, which only those methods used. UiNodes probably lives in the same package as these tests, which the package-private access needs, and that should be checked. Null handling stays with the callers, which already skip windows that have no Compose root. No new test is needed: the existing tests still finding their tagged nodes in the main window and in the dialog windows is enough proof.